The vote detail screen has no code that turns the comment_list.json response into its hot-comment and all-comment lists, so those lists never get filled with what the server returns. The results list is also a problem: each time it is measured, its height is added to the previous height instead of replacing it, so blank space builds up below the list. In addition, the image, input-hiding and comment-sending helpers this screen uses have moved to new locations and names. The screen should show the server's comments, keep a stable list height, and compile against the moved helpers.

Today VoteShowActivity has an empty static `noOp()` where comment parsing should happen. The fields `pendingOptions` and `resultOptions` are meant to hold the hot comments and the full comment list, but nothing in the class reads a comment_list.json body into them. I am replacing that stub with a method that takes the response body and fills both lists, so whatever fetches the comments has one call to make once the body arrives.

I wrap the body in `JsonWrapper` and read `hot_comment_list` into `pendingOptions` and `comment_list` into `resultOptions`, using a shared private helper. The helper clears the target list first, so a refresh replaces the old comments instead of appending a second copy. For each element it wraps the `JsonNode` and fills a `VoteComment` from `vote_cmt_id`, `user_name`, `user_pic`, `cmt_text`, `like_count`, `timestamp` and `type`. The method throws `IOException` rather than catching it, so the caller chooses how to report a bad body. I make it final and instance-level because it writes to this activity's own lists. I still need to check how `getList` behaves when a key is absent. If it returns null, the loop would fail, and I would rather learn that from a test than assume it.

The height bug is in the block that sums the row heights for `resultListView`. The code adds `totalHeight` to the existing `params.height`, so every re-measure stacks on top of the last one. Assigning `totalHeight` directly makes the measurement idempotent: the list height then always equals the sum of its rows. Keeping the addition and resetting the height somewhere else would spread one rule across two places for no gain.

The rest of the work is keeping the class compiling against helpers that are moving. Hiding the input view now goes through `widget.util.ViewHelper.hide` in place of `InputViewHelper.hide`. The old `ImageLoader` built on `ImageCache` gives way to `ImageLoadCallback`, constructed with the same handler and two nulls plus the singleton from `widget.image.loader.ImageLoader`. That singleton hands requests to Universal Image Loader, with memory and disk caching turned on. The `imageLoader` field changes type to match. I only change the call sites and keep the handler and the two nulls as they were, so image behaviour on this screen changes only through the new loader underneath. `sendComment` now runs `SubmitCommentTask` on `CommonUtils.executor`, still off the caller's thread. That class has to exist with a matching constructor, and any other references to the old names elsewhere need the same updates.

Edge cases: an empty array leaves a list empty, which is right. A missing numeric field depends on what the `JsonWrapper` getters return by default, which I should confirm. The unchecked casts to `JsonNode` assume `getList` yields nodes, which matches how it is used elsewhere in the codebase. The adapters still need to be notified on the UI thread after parsing, and that is the caller's job.

A test should feed a body containing both arrays and check that each list gets the right count and field values. It should then call the method a second time and confirm neither list doubles. Another test should run the height measurement twice and check that the height equals the row sum both times instead of growing.